The test bases duplicate their helpers. ChronoRun has its own GPS fix feeder, and RacesTestBase has a near copy under another name that leaves accuracy unset. RacesTestBase also keeps private copies of the navigation-destination lookup, the current-fragment lookup and the text-view search. Separately, ChronoRun's setOnline notifies network callbacks by hand, so listeners may hear the change twice. These helpers should live in one place that every test shares, and network changes should reach listeners exactly once.

ChronoRun currently builds a GPS Location with latitude, longitude, 5f accuracy, time and elapsedRealtimeNanos, then hands it to shadowOf(locations()).simulateLocation. RacesTestBase's feedPosition does the same but omits accuracy and gets the LocationManager through Context.LOCATION_SERVICE. I'm moving one feed(lat, lng) into AppTestBase that sets accuracy and reads the LocationManager from RuntimeEnvironment, so it doesn't depend on ChronoRun's locations() helper. ChronoRun's feed(beacon) overload can keep delegating to it, and its Location import goes away. Callers of feedPosition elsewhere probably need renaming to feed; I still need to check those files. The same consolidation pulls RacesTestBase's current() into a MainActivity extension on the base, drops its destination() in favour of the base's existing MainActivity.destination(), and moves its tapLink text search onto a shared textView that clickText also uses. That search looks across every root, dialogs included, instead of walking only the visible views under the activity's decor view. Where the same text is present on more than one root, it could pick a different view than before.

In setOnline, setNetworkCapabilities on the shadow connectivity manager already notifies registered callbacks, so the extra manual onCapabilitiesChanged loop is redundant and may double-notify WorkManager's constraint tracker. I'm dropping it and correcting the doc comment. Tests should confirm that work gated on connectivity still runs after going online, and that location-driven race tests behave the same with the accuracy now set.